The active adverts list has three problems. When the local-time offset pushes a message time past midnight, the list shows impossible hours such as 25:30 instead of 1:30. Each refresh of the list, for example on resume, leaves the previous query's cursor open, and an empty result's cursor is never closed. Messages whose first date is earlier than the second never count as more than a minute apart. All three should behave correctly.

In the timestamp formatting, `timeHours` becomes the parsed hour plus the offset. That sum goes into `localTime.set`, and Calendar rolls it into the next day. The string, though, is never updated, so whatever later builds the displayed time from `timeHours` probably still sees 25. The simplest fix is to read `HOUR_OF_DAY` back from the normalised calendar into `timeHours`. I prefer that to doing modulo arithmetic by hand, because the calendar already handles the day, month and year rollover. A test should pin a GMT+02:00 default zone to a 23:30 stamp and expect "1:30", then restore the zone.

When the advert query returns rows, a new `VoicemailAdapter` replaces the old one, and the old adapter's cursor is left open. I'll close it before creating the new adapter. When the query returns no rows, the cursor is never handed to an adapter, so I'll close it directly. A test can take the adapter's cursor, pause and resume the activity, then check that the cursor is closed and the list still has its rows. In `isOverAMinuteApart`, the difference is negative whenever `date1` is the earlier date, so it never passes the 60-second check. Taking the absolute value makes the check independent of argument order.